If a user leaves the splash screen, for example by pressing back, before its delay runs out, the app still opens the login screen or the post slider a few seconds later. Leaving the splash early should open nothing afterwards.

In onCreate, SplashActivity posts a delayed runnable on an anonymous new Handler(). The runnable reads SessionUsuario and starts either the login screen or the slider, depending on whether the stored user name is empty. Nothing keeps a reference to that handler, so the runnable outlives the activity. After the user backs out, it still fires and launches the next screen. I could check isFinishing() inside the runnable, but that spreads guard logic across both branches. It also leaves a pending message holding a reference to the destroyed activity.

I'll keep the handler in a field instead. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). This drops anything still queued and covers every way of leaving the activity, not only back. The test should build the activity, press back and destroy it, then advance the main looper past the delay. It then asserts that no activity was started, while the existing checks still confirm normal routing.